JSON parsing is split across two helper classes. JsonUtils only forwards to JsonUtils2, and callers import one or the other. I want a single JSON helper that everything uses, including list parsing, so parsing rules and failure handling live in one place.

Right now JsonUtils.toJson and fromJson just forward to JsonUtils2. Code that needs list parsing, such as ChatRelation turning its types array into integers, imports JsonUtils2 directly. Having two entry points invites drift, because a rule changed in one may be missed in the other. I plan to move the Gson setup into JsonUtils: the same Boolean and Map adapters and the same null-on-failure behavior. JsonUtils also gets list and Type parsing, and every JsonUtils2 import switches over, ChatRelation included. Probably JsonUtils2 can then be retired, but other users still need a check first. I am keeping the method names and return contracts so call sites only change the class name.

In ChatRelation the behavior must not shift. A missing or empty array still leaves types null, because of the length check. A non-empty array should give an ArrayList of Integer, and malformed input should give null without logging. A test should pin down these cases: "[1,2]" parses into Integers, and bad input returns null. The existing dispatcher tests that build PublicMessage lists from JSON should keep passing with only the class name changed.